When a node's stored data cannot be recognised as an image, WebImage fails later with an obscure error at the point where it tries to draw on the image. Instead, it should fail at once with a clear message naming the node whose image format is not recognised.

Today WebImage writes the node's data buffer to a temporary file and calls ImageIO.read on it. Both temporary files are then deleted. ImageIO.read returns null for data it cannot recognise, and the existing comment already says this makes the following createGraphics call fail. The user then gets a null-pointer-style failure that says nothing about the cause or about which node was involved.

I add a null check on img right after the temporary files are deleted, so the cleanup still runs before I throw. I throw an InformException that carries nodeid, with the message in Russian to match the project's user-facing text. Checking at createGraphics instead would mix the cause with later drawing code, so I check at the source. I still need to confirm that InformException is unchecked, or that this method declares it. The surrounding catch only handles IOException, so the new exception will propagate past it, which is what I want. A test should feed non-image bytes and expect this exception with the node id in the message, and should confirm that the temporary files are gone afterwards.